The profile edit screen no longer builds against the current shared libraries. Its calls to the grid spacing decoration, the background adapter's click handler, the upload view model observers, the OSS uploader, the image picker and the country lookup all use signatures or names those components no longer accept. On top of that, nothing reliably tells the server once an image reaches OSS, so new avatars and backgrounds never reach the profile. The screen should compile again and keep its behaviour: picking and cropping avatars and backgrounds, adding, replacing and deleting backgrounds, confirming finished uploads, and showing the country name.

Right now PersonInfoEditActivity is written against APIs that have moved. It passes `dipToPx(8f)` straight into `GridSpacingItemDecoration`, which probably returns a Float where the decoration wants an Int. It gives the adapter's `onItemClick` a `(position, data)` lambda, but the handler now supplies two values where the first is not needed and the second is the position. It binds the `uploadResult`, `imageUrl` and `avatarUrl` LiveData to `onNewUploadImage` and `onNewUploadCallback` by function reference, which no longer type-checks. It builds `OssUploader` with named arguments like `context =` and `accessKeyId =` that probably don't match the constructor's parameter names. It launches the picker with `circleCrop`, `maxWidth` and `maxHeight`. It sets the country summary from a property called `b`, whose meaning is unclear, when `Country` exposes `name`. FeedbackActivity and AgencySettlementInfoActivity are being brought into line with the same APIs, so I'll follow the pattern they use.

The bigger problem is the upload confirmation. The current code sets `uploader.callback` to a `PersonInfoEditResultCallback(this, result)`, which hides what happens after OSS succeeds and probably no longer fits the callback type the uploader expects. I'll replace it with an inline `UploadCallback2` object, as FeedbackActivity does. Its `onUploadSuccess` reads `imageUploadInfo.uploadAddress` and calls `mUploadViewModel.fileUploadCallback` with `uploadType`, `requestUploadImageId ?: 0`, and the address's endPoint, bucket, region, fileName and signature. The server's reply still comes back through `avatarUrl` into `onNewUploadCallback`, so that flow stays in one place. `onUploadFailure` does nothing for now, which matches the feedback screen. I prefer this to writing a new named callback class because the body is short and belongs to this screen's state.

For the observers, I'll use lambdas that cast to `ResultState<*>` before calling the existing handlers. The other two activities do the same, and it leaves the handler signatures alone. I'll switch the uploader to positional arguments in the order context, accessKeyId, accessKeySecret, endpoint, bucketName, securityToken. That needs checking against the constructor, because an order mistake would compile and quietly send the wrong credentials. The decoration gets `.toInt()`. The picker calls become `enableCrop = true` with `max_w`/`max_h`, keeping the 256 limit for avatars and 1024 for backgrounds. The summary uses `name`.

Now the edge cases. The new click lambda looks up `backgrounds[position]`. That relies on the adapter's position always indexing that list, including when the add tile shows, so I need to confirm the add tile is not counted in those positions. The success callback force-unwraps `uploadType`. Both picker paths set it before launch, but a stale upload-info emission could arrive after a recreate. The existing comment says `imageUri` is cleared once a result is applied, which is meant to stop a repeat upload, but I should check that this guard also covers the callback path. The callback is still attached after `upload` is called. Whether a very fast completion could be missed depends on how OssUploader dispatches, so that needs a look. `uploadAddress` is dereferenced without a null check here, which is only sound if its type is non-null.

Nothing else in this file should need to change. The `UploadCallback2` import goes alongside the others. Whether `PersonInfoEditResultCallback` is still used anywhere else is left to check.

A test should pin down four things. Tapping a background passes the item at that position to `onBackgroundSelected`. A successful OSS upload on the avatar path calls `fileUploadCallback` with type 1, and on the add-background path with type 2 and id 0, forwarding the address fields unchanged. A 0 result in the country flow shows the country's display name. The avatar and background pickers request cropping with their own size limits.